The launcher-style start test spells out all of its Robolectric plumbing inline: it fetches the application, builds and drives each activity through its lifecycle, skips resume when an activity finishes in onCreate, idles the main looper for a second, and pulls the next started activity. Other tests that need to start the app or an activity would have to copy this block and keep the copies in step. The test should read as a short description of what a launcher does, with the device-like launch behaviour kept in one reusable place. What it does and prints must not change.

Today start() takes the application from RuntimeEnvironment and resolves the MAIN/LAUNCHER activity through its package manager. It then loops. For each intent it builds an ActivityController and calls create(). If the activity is already finishing, it destroys it, which matches a device where an activity that finishes in onCreate never resumes. Otherwise it runs start, postCreate(null), resume and visible. After that it idles the main looper for one second. If the activity finished, the loop follows shadowOf(app).getNextStartedActivity(). Everything this needs (shadowOf, Looper, Robolectric, RuntimeEnvironment, ActivityController, Duration) is imported into the test itself.

I want to move that behaviour into a small host object that the test creates. It exposes the application as host.app, and offers launch(type, intent) returning the controller, idle(millis), and nextActivity(). The alternative of a private helper method inside StartApp would only tidy this one file, and any other test would still have to repeat the launch rules. This is the same kind of cleanup as gathering the repeated startService intent building into DeskBoosterService.sendCommand: one place owns the rule. The comment about finishing in onCreate belongs with the launch logic in the host. The test then keeps only the launcher walk and the printing, and the imports it no longer uses go.

The edge cases to keep are three. An activity that finishes in onCreate must be destroyed and not resumed. The idle must stay one second, so idle(1000) has to mean milliseconds. nextActivity must return null when nothing was started, so the loop still ends. The test should still print the application class, the activity being shown and its texts, so a redirect chain through finishing activities ends on the same screen.